The ad readiness state is typed through an import alias, ObservableValue, that hides the fact that it is really an AndroidX MutableLiveData. Readers and callers are misled about what they are observing. The real type should appear everywhere the interface and its implementations use it.

Today the AdProvider interface declares readyState as ObservableValue<Boolean>, and that name is only an import alias for androidx.lifecycle.MutableLiveData. AppInfoImpl and ChannelSdkImpl pick up the same alias. AppInfoImpl also exposes isReady with the aliased type. Because Kotlin aliases are per file, every file has to repeat the rename import. Anyone reading a signature cannot tell that it is LiveData, which matters for main-thread posting and lifecycle-aware observing. Behaviour does not change: the runtime type is identical.

I could make this a typealias in one place, but that would keep the misleading name. Instead I will import MutableLiveData directly. I will replace the alias in the interface, in both implementations and in the constructor calls for readyState and matchState. Other files that use the alias probably need the same edit. The build failing would flag them. AppInfoImpl also renames StringDecoder to TextDecoder and BaseDialogFragment to ResourceConfig. Those aliases are out of scope here. A compile check, plus any existing observer tests, is enough verification.